The address book view model repeats the same small pattern in each of its five request chains: get address list, set default, cancel default, delete, and set receive/send. When the token refresh fails, the result of setTokenGoLogin is first stored in a throwaway local named b and then tested on the next line. That temporary adds noise and has a meaningless name, so the error paths are harder to scan than they need to be. The code should read more directly, and the behaviour must stay exactly the same: the same error messages under the same conditions.

In each of the five flatMap branches of AddressBookViewModel, the else path covers the case where the token refresh did not succeed. It calls setTokenGoLogin(objectBaseBean, objectBaseBean.getCode()) and stores the boolean in a local b. If b is true, it returns Flowable.error with an ApiException carrying the login_has_expired string. Otherwise it returns one carrying data_loading_failed. The local is read exactly once, on the very next line, and it is never used again or needed for anything else.

The cleanup is to put the call straight into the if condition. setTokenGoLogin is still called exactly once per failure, at the same point, and before the same return statements. So any side effects it has, such as probably sending the user to login, happen in the same order as before. The same pattern appears elsewhere, for example in SettingViewModel's modifyInfo chain and the navigation-bar check in WebViewAdActivity, so I apply the same inlining there to keep the style consistent. I considered pulling the whole branch into a shared helper on BaseViewModel, since the two error returns are identical in every method. But that is a bigger structural change. SettingViewModel extends OSSViewModel, and whether that ultimately derives from BaseViewModel still needs a look before sharing code that way. For now the aim is readability without moving logic around.

As for edge cases, none are new. The condition is evaluated exactly as before, the branches return the same string resources, and no variable named b is referenced anywhere after the if in these blocks, so removing it cannot break a later read. Only the line count shifts, and each later method moves up by one more line for every block above it that loses its local. The comment marking the refresh-failure path stays where it is.

A test should pin down that, when the token response's code is not success, the chain errors with an ApiException whose message is login_has_expired if setTokenGoLogin returns true, and data_loading_failed otherwise. It should also check that setTokenGoLogin is invoked exactly once per failed attempt, for each of the five address operations.